The word and character segmenter is its own island. It extends a local base class with its own method names (setText, followingRange, precedingRange), so Compose accessibility code cannot use it where it expects a text segment iterator. It should plug into the accessibility iterator hierarchy directly, so text traversal by character or word works through the standard accessibility iteration path without a separate adapter.

WordSegmenter wraps a BreakIterator and uses a mode field. In mode 0 it returns any span between two boundaries. In the other modes it returns only spans that start at a letter or digit and end at a word end. It stores the text and resets the iterator when the text is set. Today it extends TextSegmenterBase and overrides followingRange and precedingRange. Code that walks text through AccessibilityIterators.AbstractTextSegmentIterator therefore cannot take it. I'll change the superclass to that abstract iterator and rename the methods to following, preceding and initialize so they match its contract. The range logic stays untouched.

Renaming is better than adding a bridging subclass. A bridge would keep two parallel hierarchies and duplicate the text state. The doc comment's reference to setText also needs updating to initialize. Callers that use setText or the *Range names, including whatever sets up CHARACTER_SEGMENTER and WORD_SEGMENTER, still need a look and must be updated. TextSegmenterBase may become unused. I should also check that the parent's fields, such as text, don't clash with this class's own. Tests should pin down the behaviour that must not change: null for empty text, for i at or past the length, and when no later boundary exists, plus the span rules for mode 0 versus the word modes. A call before breakIterator is assigned should still fail through throwUninitialized("impl").